Image-sizing calls are inconsistent across the snippet views. The same operation, sizing an image view from its image data with fallback dimensions before loading, goes by different names such as resizeImageToData and setImageSize. Callers should use one consistent helper name so the UI utilities read and behave uniformly.

In this snippet view the bottom-left icon (imageIcon, data from mediaContainer.bottomLeftImage, falling back to sushi_spacing_page_side in both dimensions) and the top-end icon (topEndImageIcon, from topTrailingImage, using sushi_spacing_extra) are sized through ViewUtils.resizeImageToData before the image loads. Other views do the same job through setImageSize or resizeImageToData on ViewUtils, ViewUtils2, LibViewUtils or LibViewUtils2. The aim is to settle on applyImageSize as the single name. Here I only swap the call name and keep the arguments and their order, so the fallback dimensions and the sizing-then-load sequence should not change.

Other callers need the same rename. One file instead points its applyImageSize import alias at resizeImageToData, which needs a look to confirm both resolve to the same behaviour. A test should check that each icon ends up at the data size when one is given and at the dimension fallback otherwise.